In IconRepository, `queryVersionMaps` and its default-argument companion `queryVersionMaps$default` take their output maps as parameters named `arrayMap` and `arrayMap2`, and the list as `arrayList`. The names do not say which map gets the temp version and which gets the status. Callers and reviewers have to read the cursor loop to learn that the first map holds temp versions and the second holds statuses. The parameters should be named for what they carry, so the API explains itself. Behaviour must stay exactly as it is.

Today `queryVersionMaps` returns false when the package list is empty or when both maps are null. Otherwise it walks a cursor and, for each row, reads the package, temp version and status columns. It puts the temp version into the first map and the status into the second, skipping any map that is null. The `$default` variant clears the second map when bit 2 of the mask (value 4) is set and then delegates. That variant still calls its parameters `arrayList`, `arrayMap` and `arrayMap2`, which tell nothing about meaning, while the main method already names only its list `packageNames`.

I will rename the parameters by role: `packageNames`, `tempVersions` and `statuses`, in both methods, so the default variant matches the method it calls. This is a pure rename. Types, parameter order, the null checks, the early return, the mask test and the `synchronized` modifier all stay as they are, and so do Java call sites that pass arguments by position. I am not wrapping the maps in a result object or splitting the method. That would change the signature for every caller, and the task is about readability, not shape. A rename keeps the risk near zero. No Kotlin caller can pass named arguments to this Java method, so no caller has to follow the new names.

Behaviour does not change, so existing tests should pass untouched. A focused test would still be worth having. It should confirm that temp versions land in the first map and statuses in the second. It should cover each map being null on its own, check that mask 4 drops the status map, and check that an empty package list returns false.